Many composable lambdas and callbacks return the unit value through an unclear alias, `y2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return, including those in `PageActionContent`, should use the standard Kotlin Unit singleton.

In `PageActionContent.invoke`, every branch of the `kind` switch calls one label or header composable. That covers `WelcomeHeader`, `showBullet`, `showLabel`, `bulletItem`, `SectionHeader`, and `SubtitleText` in the default case. Each branch then returns `y2.n_2.a`. The name says nothing about what it is, and the same return appears in many other lambda classes such as `BookmarksContent`, `TabContent`, `ActionLambda` and `DeleteBookmarkCallable`. I am treating `y2.n_2.a` as the unit value, so I will swap it for `kotlin.Unit.INSTANCE` everywhere. I will not touch the composable calls or their `G.q_2.T(...)` flags.

This depends on `y2.n_2.a` really being the same object as `kotlin.Unit.INSTANCE`. I still need to check that, because callers may compare the result by identity. I will also search for any remaining uses of `y2.n_2`, since more files need the same edit. A test should check that each switch case still returns `kotlin.Unit.INSTANCE`, including the default case.